The enchantment category restricting the infinite enchantment to five specific items builds its Ingredient from an explicitly constructed ItemStack array. That wrapping is redundant noise around a varargs call. The code should read more cleanly while still allowing exactly the same five items.

Right now the category predicate in InfiniteEnchantment calls Ingredient.m_43927_ with a hand-built new ItemStack[] { ... } holding five stacks, then tests a new ItemStack of the candidate item against it. The method name is unclear, but it probably takes ItemStack varargs, which makes the explicit array wrapper pointless. That wrapper is the only thing I want gone, so the code reads as a plain list of the allowed items.

If m_43927_ really is varargs, passing the five stacks directly compiles to the same array, and behaviour does not change. The same five Items fields stay in the same order. I still need to confirm the signature, because a non-varargs overload would either fail to compile or resolve to a different method. Nothing else references this construction. A test could check that each of the five items is accepted by ENCHANTMENT_CATEGORY and that an unrelated item is rejected.